The ad screen decides whether a tapped ad opens a news detail page or a web page by comparing the jump type against the bare numbers 0 and 1. These magic numbers are hard to read and can silently drift from the values used elsewhere. The check should use the project's shared named jump-type values, with behaviour unchanged.

In AdsActivity, after the subscription is unsubscribed, the code checks mInfo. It treats getJumpType() == 0 as "open local news detail", which needs getNewType() and getTid() to be non-empty, and 1 as "open H5 link", which needs a non-empty getUrl(). The only thing that explains those numbers is a Chinese comment. I want the comparison to use the shared ElecString constants for the news-detail and web-view jump types, so that the meaning lives in one place. I'd rather not add private constants here, because a local copy could drift from the shared one. The non-empty checks stay exactly as they are, and the only other change is the import of ElecString.

This refactor only preserves behaviour if those constants really equal 0 and 1. I still need to confirm that in ElecString. The existing non-empty checks wrap ints with String.valueOf, so they always pass. That is unrelated to this change and I'm leaving them as they are. A test should check that jump type 0 with a tid routes to news detail, that 1 with a URL routes to the web view, and that any other value does neither.